The section web view fragment no longer builds: the section and article identifiers now live in a shared web view identifier package. The section view model also exposes its identifier state and its "current section" and "podcast section" checks as functions, not properties. The fragment needs to follow those changes. It should also get a Compose section page driven by its view model. On that page, tapping an article link opens the native article screen, other links keep loading in the web view, and the page title appears in the toolbar, so section browsing behaves like the rest of the app.

Right now the fragment uses the old `SectionIdentifier` type. `getSectionOrNull` casts `viewModel.sectionIdentifierState.value` to it, and `onCreate` wraps the bundled section id in it before calling `setSectionIdentifier`. It also reads `isPodcastSectionSelected` and `isCurrentSectionSelected` as properties. The view model now casts `getWebViewIdentifierState().value` to `SectionWebViewIdentifier` from `app.webview.identifier`, and both checks are functions. So I switch the import and the cast in `getSectionOrNull`. I call the two checks as functions, and `onCreate` builds a `SectionWebViewIdentifier` and passes it to `setWebViewIdentifier`. The existing behaviour stays: `requireNotNull` still throws when there are no arguments, and a missing key still gives section id 0.

For the page itself, I wrap `SectionScreen` in a small private composable. It takes the fragment's view model, a link callback and a title callback. In the link callback I ask `viewModel.buildWebViewUrl(url)` which identifier the URL maps to. If it is an `ArticleWebViewIdentifier`, I call `articleListActivity?.openArticle(null, articleId.toString())` and return true so the web view does not load it. Anything else returns false and loads in place. I post the navigation to the compose view instead of calling it directly, because the callback probably runs inside the web view's URL-loading hook, and a fragment transaction there seems risky. Titles go to `applyToolbar`. When `articleListActivity` is null, links still count as handled, but nothing opens; that needs a look. I also still need to check where `onCreateView` hosts this composable.

Tests should cover three things. An article URL must open the article with the right id and not load in the web view. A section URL must fall through to the web view. `getSectionOrNull` must return the identifier set from the bundle, including id 0 when the key is missing.